When the input file cannot be opened, or the next output file cannot be created, the file handler only prints a stack trace and keeps going, so callers cannot see that anything failed. The failure should reach the caller. Separately, finding the highest existing number in the inbox goes wrong when the prefix itself contains a dot: the number is cut at that dot, not at the extension. Such names should be numbered correctly so new files do not clash with old ones.

Today initReader catches FileNotFoundException from opening inputFileName, prints it, and carries on to raf.getChannel(). initWriter does the same with any Exception from creating newFileName. When the open fails, raf is probably left null or still pointing at the file closed just before, so the next step either fails with a less useful error or works on a stale handle. The caller gets no clear sign of the real cause. I'll keep the printStackTrace but rethrow the caught exception, and declare both methods as throws Exception, since initWriter catches the broad Exception type. Every caller of initReader and initWriter then needs a look, because they must now handle or pass on the checked exception.

In the numbering scan, when an extension is set, the end of the number is found with files[i].indexOf(".") from the start of the name. A prefix like "a.mms" puts the first dot inside the prefix, so endIndex falls before beginIndex and substring throws. The comment already says the number ends at the first dot, and what it means is the first dot after the prefix. So I'll search from beginIndex, both for the "no dot" test and for the end position, and update the comment to match. A name with no dot after the prefix still takes the rest of the name as the number, as before.

Tests should check that initReader throws for a missing file and initWriter throws when the file cannot be created. Another should check that with a dotted prefix, existing "a.mms12.txt" leads to the next file being numbered 13.